The SQL editor's "done" key handler compares the action id against a bare literal 6 and tracks the result in an oddly named flag variable. Pressing "done" on the soft keyboard should still run the editor's SQL, but the handler should read clearly and not depend on a magic number.

Right now onEditorAction checks whether actionId equals 6, with a comment saying that is the IME "done" action. When it matches, it calls view.runEditorSql() and sets a local boolean called challenged to true. Otherwise the boolean is false, and it is returned at the end. The behaviour is correct, but the literal hides what it means, and "challenged" is an unclear name for "event consumed". EditorInfo.IME_ACTION_DONE is the framework's name for that value, so I import EditorInfo and compare against the constant. That makes the comment unnecessary.

I also drop the flag and return true straight after running the SQL, and false otherwise. Behaviour does not change. Done still triggers runEditorSql and consumes the event. Every other action id, including ones that arrive with a KeyEvent, still returns false, so the default handling applies as before. A test should check that IME_ACTION_DONE calls runEditorSql once and returns true, and that another action such as IME_ACTION_NEXT returns false without calling it.